Logging out right after the dashboard opens, before the first server replies arrive, can crash the app. cancel_loader fails when no loader has been shown yet. Separately, the loader dialog's key handling calls onBackPressed on the wrong event instead of on the back key. Cancelling the loader should be harmless at any time, and back should work as expected.

Right now cancel_loader calls loader.setVisibility(View.GONE) first and only then checks dialog for null. Its own comment says to call it only after Show_loader. A reply that comes back after logout, or any path that cancels before a loader was ever shown, therefore hits a null loader. I'll move the visibility call inside the existing dialog null check. Both fields are probably set together in Show_loader, so this turns an early call into a no-op and adds no second null check. The doc comment changes to say it does nothing before the first Show_loader and that only the most recent dialog is cancelled.

The key listener compares event.getAction() with the bare value 4. That is the numeric value of KEYCODE_BACK, but getAction() returns an action code, not a key code. It should test keyCode == KEYCODE_BACK together with ACTION_UP, so the handler fires once per back press. Tests should cover logging out before the first replies arrive, which should leave no further polling or delay prompt and should not crash.